The seckill tab's list can request the same page more than once, or skip pages, when scrolling to the bottom. If the footer row is bound again while a next-page request is still in progress, another request goes out. Only one page request should be in flight at a time, and it should recover cleanly after success or error.

Today `hasMore()` in `loadMoreCallback` runs every time the adapter's footer is bound. If `pageIndex` is below `getTotalPageCount()`, it increments `pageIndex` and calls `loadSeckillList(false, false)`. There is no guard against a request already in progress. So a second bind of the footer before the first response arrives bumps `pageIndex` again and fires another request. That probably causes skipped or duplicated pages. On error, `pageIndex--` only rolls back one of the increments. I'll add a `loadingMore` boolean. When it is already set, `hasMore()` returns true so the footer keeps showing loading, and it neither increments nor requests. It is set right before `loadSeckillList`.

Clearing the flag needs care. The success callback can be delivered with `isSaved` set, and those deliveries skip all UI work. The flag must only be cleared on the non-saved delivery, alongside `ProgressDialogUtils.fadeOut()`. Otherwise a cached delivery could unlock the next page early. `onError` must clear it too, before the `pageIndex--` rollback, or loading would stay stuck forever. A test should bind the footer twice during one request and assert only one request and one increment. It should also check that after an error, the next bind requests the same page again.